The guide-layer view binding and similar bindings in the course and shop modules refer to resource classes as R$id and R$layout, which ordinary Java source cannot use to reach nested R members. That keeps these bindings from compiling against the module's generated R class. They should reference layouts and ids through the normal R class, so the modules build and inflation and view lookup behave as before.

Right now CourseNewUserGuideLayer2Binding imports com.nortavik.course.R$id and R$layout as if they were top-level classes. It uses them in inflate for the course_new_user_guide_layer2 layout and in bind for the ivUserGuide2 and ivUserGuide2Next ids. In source, the generated id and layout holders are nested classes of R, reached as R.id and R.layout. The dollar-sign names are unclear, and I don't expect them to resolve against the generated R class, so the file probably won't compile. The fix is to import com.nortavik.course.R once and write R.layout and R.id. I'm not adding aliases or new classes, because the generated R already provides those members. Nothing else in the binding changes: the missingId block, the null checks that break out, and the ClassCastException behavior for a wrong view type all stay as they are.

The same pattern shows up in other bindings across the course and shop modules, for example ShopRecycleItemOrderPreinfoBinding and CourseRecycleItemHomeRenewBinding. Those need the same rewrite, and I should search for any remaining R$ references. The check is that the modules compile and that inflate followed by bind returns both image views for a valid layout.